Two problems on the auth screen. First, when the request-OTP analytics call succeeds but returns no data, the flow stops and the loading indicator stays on screen with nothing happening. Second, an update dialog is only cleaned up when the view is destroyed if its check-app option was tapped. Any other update dialog, such as the non-cancelable one with no continue option, can outlive the fragment's view. Both should be cleaned up.

In the OTP request path, sendBuiltInAnalytics runs first, then checkIp, then Firebase verification. When the analytics response succeeds but carries no data, the success callback only handles the data-present branch, so nothing turns the loading view off. The user is left looking at a spinner. I'll add an else branch that calls showLoading(false) on the host activity. I'm casting with `as? AuthActivity` so a different host does not crash. The comment about the flow stopping also needs to say that the loading view is hidden.

In onDestroyView, the dialog is dismissed only when dialogPending is true, and that flag is set only by the check-app tap. A dialog the user never touched stays held and showing as the view goes away. This matters most with isEnable false: the continue option is hidden and the dialog is not cancelable, so only onDestroyView can remove it. Keying dismissal on the flag is the wrong condition. I'll dismiss whenever dialog is non-null and still reset dialogPending. I won't add more places that set the flag, because every dialog still held needs dismissing. The comments on dialogPending and on the hidden-continue case change to match. Dismissing a dialog that is already gone should be harmless, but I still need to check whether dialog is cleared anywhere else.

Tests should cover three cases. A successful analytics response with no data leaves loading hidden. Destroying the view with an untouched update dialog dismisses it. After onDestroyView, dialogPending is false.